Each Robolectric test class for the started program repeats the same setup and teardown: building a Game before each test and stopping it afterwards, and in some classes clearing the log. This boilerplate drifts between classes. The tests should share one common lifecycle, with each class keeping only its own extra setup.

InterstitialTest builds a fresh Game in a @Before method called start. Its @After method, stop, resets OkeyPlusActivity.canDisplayAd to true and then calls game.stop(). StartTest, NotificationJobsTest, BillingTest and CrashAndSessionLogTest each hand-roll the same Game lifecycle. All of them also clear ShadowLog, while InterstitialTest does not. I want one base class, GameCase, that owns the protected game field and its start and stop. InterstitialTest then extends it, drops the field and the @Before method, and drops the Before import.

The @After method is still needed, because canDisplayAd is static and must be restored for later tests. I rename it to adsAllowed so its name states what it does and it no longer shadows the base class teardown. I still need to confirm the order JUnit uses: the base @Before runs before the subclass's, and the subclass @After runs before the base's. That way the game exists before restart() is used, and the flag reset does not depend on the game. The existing interstitial tests should pass unchanged.